In the live TV screen, a pause the user chooses does not last. If I pause a channel, switch away from the app and come back, playback starts again by itself. Going back to a previous DVR slot before the channel has finished authenticating can crash the screen. Each DVR recording also leaves the previous player alive instead of releasing it. What I want is that returning to the app restores exactly the state I left: playing stays playing, and paused stays paused. Early button presses should do nothing, and old players should be freed.

Right now onPause calls pausePlayer() if isPlaying is true. onResume calls pausePlayer() whenever isPlaying is false, because pausePlayer() toggles. That is fine when onPause did the pausing. But if the user had already paused, isPlaying is false on the way back too, so onResume toggles playback on. The activity can't tell "paused by me in onPause" from "paused by the user". I'll add a resumeOnReturn field. onPause sets it to isPlaying before it pauses, and onResume only toggles when !isPlaying && resumeOnReturn. I could track the user's pause inside pausePlayer() instead, but pausePlayer() is shared by the button and the lifecycle code. Recording the state at the one place that knows it, which is onPause, is simpler and has no side effects on the toggle.

playPrevious() calls player.stop() directly. While the channel is still authenticating, player is probably still null, so it would throw. An early return on null is enough here. There is nothing to go back from yet, so dvrPreviousCount should stay untouched. playDvrRecording builds a new SimpleExoPlayer and assigns it to player every time without freeing the old one. Each call keeps the old codecs and buffers alive. I'll call player.release() on the existing player just before the builder runs, and update the doc comment to match. playPrevious() already stops the old player before this. Releasing after stop is fine.

The same fixes are made in the VOD activity. It also needs a look for any other path in this file that uses player before authentication finishes.

Tests should cover three things. Pausing, backgrounding and resuming leaves playback paused, while playing across the same cycle keeps it playing. playPrevious with a null player leaves the count and the screen untouched. Repeated DVR jumps release each earlier player.